The wrist history charts (sweep, heart, sport) hook their drag callbacks through the chart library's meaningless names c_2, a_2 and a(). No one can tell what they implement. The drag listeners should use the library's real base-chart listener type and callback name, with unchanged behaviour.

Today the sweep fragment imports c_2 from the charting package and passes setDragListener an anonymous c_2.a_2 whose a() reads mChart.xAxis.t(), updates lastDayIndex and may load the next page. It is unclear what c_2 stands for. The library's BarLineChartBase exposes the drag listener under a meaningful name: OnDragListener, with an onDrag() callback. Both symbols need to exist there, which I still have to check. I am switching the import and the anonymous object to that type and renaming the override to onDrag. The body stays the same, since only the names the listener is bound through change.

The heart and sport fragments use the same c_2.a_2 pattern, one fully qualified and one via import, so they get the same rename. Otherwise one of them would still fail to compile or would keep the opaque names. The body still uses other unclear members such as xAxis.t() and barData.a(). I leave those alone here because renaming them is a separate job. A check should confirm that dragging still updates the rightmost date and triggers paging exactly as before.